Job status callbacks arrive on the job's own worker thread. Today the job queue panel responds to them by refreshing its tables and the workspace documents straight from that thread. Swing components are therefore touched off the event dispatch thread. This can cause flicker, inconsistent tables or sporadic exceptions while LMI generation or translation jobs run. The UI updates should happen on the event thread. Output insertion for a finished generation job should still happen exactly as before, based on the job's status at the time it reported.

Right now `jobChanged` runs entirely on whatever thread calls it. From the task, that is the job's thread. The method calls `refresh()` to rebuild the tables. For an `LMIGenerationJob` it then asks `m_DASCallback` to refresh the job's DAS document, and if `getStatus()` is 0 it also calls `insertOutput`. A `TranslationJob` gets only the document refresh. All of this is Swing and workspace-tree work, and it happens off the event dispatch thread.

I'll wrap the whole body in `SwingUtilities.invokeLater`. I'm choosing that over `invokeAndWait` so the job thread never blocks on the UI and can't deadlock if the EDT is waiting on the job. The catch is timing. The runnable executes later, and by then the job's status may have moved on. If I read `getStatus()` inside the runnable, a report could act on a status other than the one that was current when `jobChanged` was called. So I read "finished" on the calling thread, into a final local, and use that inside the runnable. The job parameter becomes final so the anonymous class can capture it. `getDASDocument()` is still read later; that seems fine, since the document reference probably doesn't change.

It's worth checking whether other callbacks in the panel, such as the earlier one that calls `refresh()`, also come from job threads and need the same treatment. A test should fire `jobChanged` from a non-EDT thread and assert three things: the callback methods run on the EDT, `insertOutput` fires only when the status was 0 at report time, and translation jobs only refresh.